The verify-cash-out screen and related view models still depend on Guava's Supplier for the user UUID. The app wants to stop relying on Guava for this, so these classes need to accept the project's own supplier type while behaving exactly as before.

Right now VerifyCashOutFragment builds its VerifyCashOutViewModelFactory with the cash-out API client and the user UUID supplier, calling dp.getCashOutApiClient() and dp.getUserUuidSupplier(). The factory and VerifyCashOutViewModel both take a Guava Supplier<String>. I'm moving the user UUID supplier onto the in-house ValueSupplier<String>. That means the factory, the view model, its private sendCashOutDestinationVerificationNotification helper, and other consumers such as AchievementsViewModel and CashOutEmailVerificationViewModel all need to change types. Those last two already read appDependencyProvider.userUuidSupplier as a property.

In the fragment I switch to property access, dp.cashOutApiClient and dp.userUuidSupplier, which matches the other call sites. The provider's declared supplier type also probably needs to become ValueSupplier, and I still need to check that. Nothing else in the fragment changes: the argument is still required via requireArguments() with !!, and the view model stays scoped to the fragment through ViewModelProvider. A test should confirm that the view model still calls userUuidSupplier.get() to fetch the UUID when sending the verification notification.